The inventory return screen, along with a few related classes, holds single-use local variables that only carry a value into the next statement. Examples are the access token read before the auto-add-location check, the fragment location read before choosing how to compute PickupOrder, the clicked autocomplete item, and the formatted address set on the contact field. These names add noise without adding meaning. The code should read directly, with each value used where it is produced, and behaviour must stay exactly the same.

Right now onCreateView-area code reads the "access_token" string from loginPreferences into `t`. It then checks `!t!!.matches("".toRegex())` to decide whether to call autoAddCurrentLocation. The JSON building copies jobHelper.fragmentLocation into `fl` just to compare it with "pickup". The address autocomplete listener stores getItemAtPosition in `item` before casting it to LocationModel. The location block stores fullAddress(lat, lng) in `address` only to set txtContactAddress.text. Each temporary is read exactly once, right after it is assigned, so folding it into its single use changes nothing.

I want to keep the semantics exact. The `!!` on the preference result stays, and so does the regex match against an empty pattern, so a null token still throws as before and an empty token still skips the auto-add. I'm not going to swap in isNotEmpty(), tempting as it is, because this is meant to be a pure inline with no behaviour shift. The fragmentLocation getter is still read once, at the same point. The ordering note about fullAddress matters most: it has to keep running before addAddressWithContact. Inlining leaves that order alone, and the comment still applies.

The same pattern exists elsewhere. In LocationListProvider a `list` local is returned straight away. In AddJobActivity there are one-use `window`, `alert1` and `address1` locals. I'll inline those as well so the cleanup is consistent. No new tests are needed beyond confirming the existing flows: auto-add happens only with a non-empty token, PickupOrder is correct on pickup and non-pickup screens, and selecting an autocomplete item still sets custLocationModel.